On the change-password screen, the phone path looks up its new-password and confirm fields with the wrong view ids. They resolve to views that are not in the phone layout, so the lookups fail or return the wrong views. Phone-based password changes should read the fields the user actually types into.

The fragment's setup finds phoneInput in phoneLayout by edit_text_phone. It finds phoneNewPasswordInput and phoneConfirmInput with R.id.itMainActivity_NavigationView and R.id.login_passwordTextInputLayout. Those names point to a navigation view and a login text-input layout, not fields in the phone form. The comment says those literal ids only match if the R build assigns the same values. In practice findViewById on phoneLayout probably returns null, so the addTextChangedListener call on phoneNewPasswordInput would throw. If it returns something, it is the wrong view.

The fix is to look the fields up by their own ids, edit_text_new_password and edit_text_confirm, in the same style as edit_text_phone. I still need to confirm those ids exist in the phone layout as EditText views. I'll also drop the stale comment. The InputTextWatcher setup with type 0 stays as it is. A test should inflate the fragment and check that both phone fields are non-null and belong to phoneLayout. It should also check that typing in them fires the watcher.